The composable route lambdas in SubscriptionScreens and in the other screen builders cast the back-stack argument to the project's own `Owner` type. The navigation host passes `NavBackStackEntry` there. Every screen destination should accept the real back-stack entry, so that navigating to these screens does not fail on a type mismatch and the code agrees with what the navigation library passes.

Right now each branch of `SubscriptionScreens.invoke` (variant 0, variant 1 and the default) casts `obj2` to `app.navigation.Owner`. It binds that value as `it`, `backStackEntry` or `it2`, and does the same for the scope and the composer. If the navigation host hands over an androidx `NavBackStackEntry` that is not an `Owner`, the cast throws as soon as the destination composes. The fix is to cast to `NavBackStackEntry` and to import it from `androidx.navigation` instead of `Owner`.

I am not adding an adapter or a wrapper that turns the entry into an `Owner`. These lambdas only read from the entry, so the plain library type is enough. The `Owner` type is probably meant as an alias for the entry anyway. The rest of each branch keeps its present order: the `intValue()` call, the `$this$composable` null check and the composer handling.

The same cast appears elsewhere and has to change together. That covers `PackageScreens`, `ComposableItemLambda`, `SelectionStateSupplier` (which filters on `destinationType.name == "composable"`), `ListLifecycleObserver` and the lambda that builds it, `LambdaAction` cases 6 and 7, and the `entryState` branch in `ActionDispatcher`. Those fields must resolve on `NavBackStackEntry`, and I still need to check that they do.

A test should navigate to each subscription route and confirm that it composes without a `ClassCastException`. It should also confirm that variant 1 reads its arguments from the back-stack entry.